The TRTC engine wrapper gives wrong settings on newer SDKs. The SDK version is compared as a plain string, so a two-digit major version such as 10.1.0 sorts below "7.3" and "7.4". On such SDKs the audio quality is never set, and the top video resolution falls back to 1280x720 where it should be 1920x1080. Also, when screen sharing stops, the local preview always comes back on the front camera, even if the user had switched to the rear one. Version checks should respect numeric order, and after screen sharing the preview should return on the camera the user last picked.

Two gates depend on `sdkVersion.compareTo(...)`. In `updateAudioQuality`, a result below "7.3" makes the method return before `setAudioQuality` is called. In the video encoder path, the highest resolution branch picks 1280_720 when the version is below "7.4" and 1920_1080 otherwise. Strings compare character by character, so "10.1.0" is judged less than "7.3" because '1' sorts before '7'. Any SDK from 10 through 69 is treated as older than 7.3 and loses both features. Separately, `stopScreenCapture` restarts the preview with a hard-coded `true` for the front camera, though the engine already tracks `frontCamera` and updates it in `switchCamera`.

I'll add a small private helper that splits the version on dots, parses major and minor as integers, and checks "at least major.minor" numerically. Both call sites then use that helper. A more general comparator would also be possible, but only major and minor matter for these gates, so the helper stays narrow. A version with no minor part counts as minor 0. A non-numeric major or minor part would throw from `Integer.parseInt`; the SDK versions involved are probably always dotted numbers, so I accept that risk. The preview fix is simply to pass `frontCamera` instead of `true`.

Tests can substitute a recording `TRTCCloud` and set `sdkVersion` to "10.1.0". Audio with the default config should then yield `TRTC_AUDIO_QUALITY_DEFAULT`, and a 1920x1080 profile should yield `TRTC_VIDEO_RESOLUTION_1920_1080`. A second test should switch to the rear camera, start and then stop screen capture, and check that the preview call receives `false`.